In the onCreate setup of FlydouchongwuActivity, two local variables have unclear names. The tab host is called xh_TabHost and the connectivity manager is called cwjManager. The prefixes tell a reader nothing, and they make the tab setup and the network check harder to follow. I want these locals to have plain names that say what they hold. The tabs, the default tab selection and the network warning should behave exactly as they do now. This is a readability cleanup only, so no behaviour should change.

Right now onCreate gets the activity's tab host into a local called xh_TabHost. It adds three tabs from it, tab_test1 to tab_test3, each with an empty label, a drawable icon and a content layout id, and then selects tab 0. After that it declares cwjManager, fills it from getSystemService with CONNECTIVITY_SERVICE, and calls getActiveNetworkInfo on it. If that info is null or not available, it warns the user. Neither the "xh_" prefix nor "cwj" says anything about what the variable holds, so anyone reading the code has to look at the type to work it out.

I'm going to rename them to tabHost and connectivityManager, names that follow the type. Both are plain locals inside onCreate. As far as I can tell from the code here, nothing outside this method refers to them, so I only need to update their uses inside it: the addTab and newTabSpec calls, setCurrentTab, the cast assignment, and the getActiveNetworkInfo call. I'll leave the declaration structure alone, including the separate declaration and assignment of the manager, so the change stays a pure rename. The existing comments, including the Chinese ones, stay as they are. I still need to check that no other local or field in the method is already called tabHost or connectivityManager, because that would cause shadowing or a compile error.

There is no change in behaviour to test. The project should compile, and the activity should still show three tabs with the first one selected. It should still warn when there is no active network, or when the active network is not available. The null check on info still runs before isAvailable is called, so that order is kept.